The exception-reporting helper used across the codebase is still called `HYAUtil.DebugExceptionOut`. That name suggests debug-only output and breaks normal Java method naming. Call sites, including the pool manager's driver registration and deregistration paths, should go through a conventionally named logging method, so the codebase reads consistently and the intent is clear.

In HYAPoolManagerImpl there are three catch blocks that only report and then carry on. The first covers instance setup, where the instance is still handed out, possibly with no pool registered. The second covers driver registration, which adds the driver to `m_drivers` so `releaseInstance` can deregister it later. The third catches `SQLException` from `DriverManager.deregisterDriver` inside a loop that moves on to the next driver. Each block calls `HYAUtil.DebugExceptionOut`. I'm renaming that helper to `logException` throughout the project, so each of these calls switches over. The swallow-and-continue behaviour stays exactly as it is.

I'm changing only the name, not adding a wrapper or deprecated alias, because the goal is one consistent call everywhere. That means every caller across the UI, chart, OLAP and admin classes has to change together, or the build breaks. I still need to check the `HYAUtil` definition itself. The compiler is the real test: no reference to the old name should remain.